The gift fragment still registers its room gift notification listener through the old gift service interface and its old listener type. The rest of the feature is moving to the newer gift service API, so this fragment falls out of step with it. The fragment should subscribe to and unsubscribe from room gift notifications through the new service. Gift banners and animations must keep behaving as they do now.

The fragment gets `GiftService` from `ServiceLocator` when its layout is created and calls `addCallback` with an anonymous `RoomGiftNotifyListener`. In `onDestroy` it calls `removeCallback` before releasing `giftShowManager` and stopping `bannerAnimManager`. The listener overrides `onListResult(notification: GiftListReq?)` and drops gifts that arrive while the activity is not running. Other parts of the feature, such as the panel view model, are switching to `GiftService2`, so this fragment must follow. I'll use `GiftService2`'s `addRoomGiftListener` and `removeRoomGiftListener` and make the listener a `ListCallback`. I keep the same `onListResult` signature and body, which depends on `ListCallback` declaring that exact method, so I still need to check its interface.

The order in `onDestroy` has to stay as it is. The listener must be removed before the managers are released so no late notification reaches a released manager. Add and remove must also use the same service type, or the listener would leak. I'm not adding a compatibility path to the old service, because that would keep two registration routes alive. A test should check that a gift notification reaches the fragment through the new service while it is running and is dropped when the activity is not running. It should also confirm nothing is delivered after `onDestroy`. I still need to search for other users of `RoomGiftNotifyListener`.